Log-level calls across the security framework pass bare integers such as 0 and 3 to the logger. Readers cannot tell what severity each call means, and the numbers can drift from the logger's own definitions. The calls should state their level by name, with behaviour unchanged.

In Cache, the setup code calls Logger.setLogLevel(0), and both BackendException handlers log "Error during login operation" with a literal 3. SecurityContext and SecurityContextSAML do the same with 0 and 3. Going by the messages, 0 means debug and 3 means error. Logger appears to expose named constants, DEBUG and ERROR, so I plan to use those in place of the magic numbers. I still need to confirm that Logger.DEBUG equals 0 and Logger.ERROR equals 3. If they differ, filtering would change silently.

I am keeping the edit mechanical. Each literal gets replaced by the constant it already means. Messages, class-name arguments and exception handling stay as they are. I am not adding an enum or new overloads, because callers use both printLog signatures, with and without a Throwable. A test should check that setLogLevel(Logger.DEBUG) still lets debug output through, and that error messages are still emitted at error level.